The Celtic Cross spread screen is out of step with the rest of the app. It calls helper methods, constants and extras under names the shared tarot helper no longer uses. Its blur overlay comes from a different library than the other spread screens, and it calls the action bar, the ad listener and the consent API through short unclear method names. The screen should build against the same helper and blur library as its sibling spreads. Dealing, results, the reading log, the blur and ads should keep working as they do today.

Right now this activity deals ten cards. Each tap takes the next card from a shuffled deck, and when `currentIndex` reaches `numOfCards` it sends a broadcast that its own `resultReceiver` listens for. The receiver is registered in one place and removed in `onDestroy`. The activity loads `CelticCross.json` for the "en" language and parses one result per position. It blurs `main_content` while the sliding panel is expanded. On back press it finishes, shows an interstitial and broadcasts "ADD_LOG" with 31. The trouble is that almost every outside reference uses a name the shared helper and the other spreads are moving away from. The other spread screens are being switched to `TarotHelper` with `getCardIds`, `getCardImageIds`, `getCardTextIds`, `parseTexts`, `ACTION_CARDS_PICKED`, `EXTRA_READING_TYPE`, and to `Blurry` for the overlay. This screen has to follow.

I'll rename rather than wrap anything. Adding aliases in the helper would keep two vocabularies alive, and the sibling screens already call the new names directly. The card field names `cardValues` and `cardSuits` no longer describe what they hold once they take image ids and text ids. I'm leaving the field names alone here to keep the edit narrow. The blur call chain keeps the same shape under `Blurry`: `with`, `radius(10)`, `sampling(8)`, the tinted colour, `animate(300)`, then `onto` and `delete` on `main_content`. So this is an import swap plus the receiver name, and the visual result should be unchanged.

The short calls are the riskier part. `actionBar.e(true)` and `d(true)` have unclear names. What this screen needs is the up arrow and the home icon, so I'm calling `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` explicitly. The ad listener currently overrides `a()`. The comment says that callback should reload the interstitial, so it becomes `onAdClosed`. With a real override, the reload happens after each close. Consent checks likewise move from `a()` and `d()` to `getConsentStatus()` and `isRequestLocationInEeaOrUnknown()`. The condition stays the same: non-personalized extras only when the status is not PERSONALIZED and the location may be in the EEA. Otherwise a plain request is sent.

Some edge cases come from names that carry meaning. The broadcast action string must match on both ends, the sender after the tenth card and the `IntentFilter` in setup. If only one side is renamed, results never render. In the same way, whatever handles "ADD_LOG" must read the extra under the new reading-type key, or the Celtic entry with 31 gets lost. That handler still needs a look. The ad gate changes from `shouldSkipAds` to `isAdFree`. I think these mean the same thing here. But in the Tree of Life screen the gate moves from an offline check to `isAdFree`, which is a real behaviour shift. I should confirm what `isAdFree` checks before assuming equivalence, and keep the comment saying no request is made in that case. `MainActivity.showInterstitialAd()` replaces `adHelper.showAd()`, so that entry point has to exist on the main activity. `loadJsonFromAssets` must keep the same path semantics.

Outside this file, the rest of the spread activities need the same treatment. The helper itself must expose every renamed member. The build dependency on the blur library must be in place, and the old blur libraries can be dropped only once nothing imports them.

Tests should cover the following. The project compiles with only the `Blurry` import. After ten taps the picked-cards broadcast reaches the registered receiver and the positions get their tags. Back press emits "ADD_LOG" carrying 31 under the reading-type extra. Expanding the panel applies the blur and collapsing removes it. The ad request attaches non-personalized extras exactly when consent is not personalized and the EEA check is true. Closing an interstitial triggers a fresh load.